The account security view model still depends on our old in-house helpers: a `UserProfile` type, an extension-style `loadUserProfile` on the application, a custom crash reporter, our own single-live-event and disposable-storage classes. These are being replaced across the app by the newer profile type, the `AppUtils` loader, Firebase Crashlytics, the shared live-data event class and RxJava 3's composite disposable. This view model should move to them too, with the same behaviour, and its `state` should be reachable from Java as a plain field.

Today `AccountSecurityViewModel` loads the profile through the `application.loadUserProfile()` extension and types it as `app.listeners3.UserProfile`. If the profile is null, the `init` block reads `GALDENOR_USER_PROFILE` from the `APP_PREFERENCES` shared preferences and reports a `RuntimeException` through `CrashReporter`. It does not throw, so the view model is still built with a null profile. I want to keep that contract exactly and change only the dependencies. The profile now comes from `AppUtils.loadUserProfile(application)`. The report goes through `FirebaseCrashlytics.getInstance().recordException` with the same message text. `SingleLiveEvent` comes from `app.livedata`.

To avoid touching the constructor signature and every field type, I import `UserProfile2` under the alias `UserProfile`, and RxJava 3's `CompositeDisposable` under the alias `DisposableStorage`. Callers that pass a `DisposableStorage` will now need to hand in a `CompositeDisposable`, and the DI setup or factory that builds this view model probably needs a look. `UserProfile2` must expose whatever the view observers read from the profile. I also need to check that `AppUtils.loadUserProfile` returns a nullable `UserProfile2`, so the `?:` path still works.

Adding `@JvmField` to `state` lets Java call sites read it as a field rather than through `getState()`. Any existing Java callers of `getState()` then have to be updated. A test should check two things: a missing profile records one exception carrying the saved preference value and still builds the view model, and a present profile records nothing.